The site record list takes the search field name and the sort field name straight from the request and puts them into the query. Any non-blank text is accepted. Only plain column names, optionally prefixed with a table alias, should be honoured. Anything else should be ignored.

Right now `searchName` goes into `cnd.where().andLike` and `pageOrderName` goes into `cnd.orderBy` whenever they are non-blank. The order check even tests `Strings.isNotBlank(pageOrderName)` twice, so the only thing guarding either one is blankness. These values come from the client and end up as raw identifiers in the SQL. So the code has to decide what counts as a column name, rather than check for emptiness. SiteManageController builds its list the same way and needs the same fix. I'll put one helper in `PageUtil`, `isColumnName`, and call it from both controllers.

The helper returns false for null. It accepts a letter or underscore followed by word characters, with at most one dotted alias part. That covers names like `asr.reserve_state` and `u.unitid`, which this query uses. If the name is rejected, the search condition is skipped, and ordering falls back to `asr.reserve_state` ascending, then `u.unitid` descending. A test should check that a name with spaces or punctuation is ignored and the default order applies, while an aliased column name still sorts.